The click listener that expands and collapses the intermediate stops of a journey leg is still tied to the old schematic adapter. The journey card now uses a different adapter. Its rows carry a view type rather than a type field, the leg is identified by its position, and the stops come from the line's intermediate stops. As things stand the listener does not fit the adapter it is attached to. Tapping the expand button on a leg should show that leg's stops again, and tapping it a second time should hide them, with the same analytics events and debug logging as today.

Right now the listener holds a SchematicAdapter and one of its AdapterItems. On click it finds the item's index and looks at the next row: if that row's type is not 6, it treats the tap as an insertion. It reads the leg index from item.legIndex and gets the stop names from adapter.journey.getStops. When inserting, it adds one StopItem of type 6 per stop after the leg and notifies a range insert. When collapsing, it walks backwards over the same span, removes only the rows whose type is 6, and notifies a range removal. It also logs a Firebase "show" or "hide" event and debug lines tagged with the adapter's TAG.

The need comes from the journey card now being backed by JourneyAdapter. In that adapter the row kind lives in viewType, the item's leg is its position, and the stops come from adapter.line.getIntermediateStops. I am keeping the listener's logic exactly as it is and only rebinding it. The constructor, fields, inner StopItem construction, the items list type and the TAG references all move to JourneyAdapter. I considered building a wrapper that exposes the old names on top of the new adapter, but that would hide the mismatch rather than resolve it. The listener is small and only uses this one adapter, so pointing it straight at the new members is clearer.

Edge cases stay as they were. If the leg is the last row, looking at position + 1 probably goes past the end of the list; I am not changing that here, and it deserves a look separately. If a leg has zero intermediate stops, the insertion loop does nothing and notifies an empty range. In that case the next row is never of view type 6, so every tap counts as an insertion. On removal, the view-type-6 guard keeps the loop from deleting a non-stop row. However, notifyItemRangeRemoved still reports stops.length rows even if fewer were actually removed. I am preserving that behaviour, not endorsing it.

Other code has to agree with this. JourneyAdapter must expose items, TAG, line, an inner StopItem with a (viewType, legIndex, index) constructor, and AdapterItem fields named viewType and position. Whoever binds this listener in JourneyAdapter's view holder needs to pass the new adapter type. I still need to confirm that view type 6 means a stop row in JourneyAdapter too, and that getIntermediateStops is indexed the same way the old getStops was.

A test should set up a JourneyAdapter with a leg followed by a non-stop row and a line that returns, say, three intermediate stops. The first click should insert three view-type-6 rows directly after the leg and fire the "show" event. The second click should remove exactly those rows and fire "hide". The test should also check that a leg with no stops leaves the list unchanged.